When the grid section is scrolled, some cells that overlap the visible range are sometimes left out of the partially visible set, so they fail to render or update. The visible-range pass should include every cell that actually overlaps the window from start to end.

The loop walks headIndices in ascending key order. It pairs each head with tailIndices.keyAt(i) and skips a group whenever that tail coordinate is before start. The two SparseArrays are sorted independently by their own keys, though, so the i-th tail probably does not belong to the i-th head. A group can be skipped because of some other group's tail even though its own cells reach into the window. I still need to check how the two arrays are filled to confirm this.

I would rather not try to rebuild an exact head-to-tail pairing. Instead I make the coarse check conservative by comparing against the largest tail key, tailIndices.keyAt(tailIndices.size() - 1). The real filtering then moves to each cell: inside the loop I skip an index when getCellRect gives a rect whose LayoutUtils.getEndEdge(rect, sectionIndex) plus scrolled is below start. A null rect skips that check and falls through to the existing isEmptyRect and isVisible test, so its handling stays as it is. The break on headCoord > end stays valid because the heads are still sorted. I should also check that tailIndices is never empty when headIndices is not, because keyAt(-1) would not be valid. A test should scroll so that one group's tail sorts before start while its own cells still overlap the window, and assert that those cells appear in partialRects while cells that end before start do not.